Several names in the search screen and its sibling screens make the code hard to read. The inflated root view is called `windows`, the results list is misspelled `itemiList`, the list container is `dir_listing`, its layout params are `buttonLayoutParams` even though they have nothing to do with a button, and the adapter's current row is `tic`. Rename these so each name says what it holds, and use the same names across the search, favorites and word-of-day screens. Behaviour must not change. Tests that reach into these public fields, such as `rootView` and `itemList`, need to use the new names.

The search fragment inflates its layout into a public field named `windows`. It keeps query results in `itemiList` and holds the `layoutCon` view in `dir_listing`. In `onCreateView` it builds a `RelativeLayout.LayoutParams` with zero margins called `buttonLayoutParams` and applies it to that view. In `onBindViewHolder` the current `DBTableWord` is `tic`, and the parsed synonyms JSON is `job`. None of these names says what the thing is. `windows` is one view, not several windows. `itemiList` looks like a typo. `buttonLayoutParams` looks copied from somewhere else, because it sizes the list container and not a button. Readers have to work each one out from how it is used.

This is purely a rename. Each field, local and lambda capture keeps its type, visibility and value. The new names are `rootView`, `itemList`, `listContainer`, `listLayoutParams`, `word` and `synMeanArray`. I keep `itemList` public and `rootView` public because the tests read them directly. The empty-query branch still swaps in a fresh list. The LIKE query with its `LIMIT 30` and `COLLATE NOCASE` ordering is untouched. `updateFav` still indexes `itemList` by position but updates the database row by id. The Javadoc on `updateFav` and the comment about matching by `tic.id` mention the old names, so I update them to keep the comments accurate.

One collision needs care. Renaming `tic` to `word` puts expressions like `word.word` and `word.fav` inside the adapter. That reads a little oddly, but it compiles. `DBTableWord` has a field named `word` and the local is a `DBTableWord`, so there is no shadowing problem. The anonymous click listeners capture `word` as a final local, as they captured `tic`. I also have to check that nothing else in the enclosing scope is already named `word`, such as a parameter of `speakWord` or `capitalize`. Those are separate method scopes, so they should not clash. `synMeanArray` avoids any chance of confusing the JSON array with a job or task.

The same names appear in `FragmentFavorite` and `WordsofdayActivity`, which copy this list setup. If only the search fragment changed, the three screens would disagree and the misleading `buttonLayoutParams` would survive where it matters most. In those two screens it is a field that the ad listener resizes once a banner loads. So I rename the fields there too, to `rootView`, `itemList`, `listContainer` and `listLayoutParams`. That includes the null check and the `setLayoutParams` call inside `onAdLoaded`. The ad logic, the rounding comment and the margins stay exactly as they are. The word-of-day screen's `TAG` still takes its value from `FragmentFavorite`. That is odd but outside the scope of this change, so I leave it alone.

Other places may reach these public fields, for example `DashboardActivity` or adapters in other files. The compiler will flag any I miss, but I should search the project for `itemiList`, `windows` and `dir_listing` to be sure. Layout XML is unaffected because the IDs `layoutCon`, `btnSearch` and `recycler_view` keep their names.

For tests, `SearchTest` must switch to `search.itemList` and `search.rootView`, and read `FragmentFavorite`'s `itemList`. The existing assertions already pin the behaviour I want preserved: a search for "S" still yields exactly 30 rows from "sad" to "slowly", and tapping the search button still installs a new adapter. The favorites page still lists "cat" first. If those pass unchanged apart from the field names, the rename has changed no behaviour.